The player screen has several small faults. Sharing with nothing to describe still produces a bare "listening to" phrase instead of nothing. A status broadcast whose name matches no known playlist status crashes the screen; it should be ignored. The shuffle and repeat indicators always show as active instead of reflecting the saved modes. The track-info path checks for new page content but discards the answer. The paused progress blink shows even when another playlist is playing. Closing the screen while the service bind is still pending leaves the connection behind.

Each of these is a separate small fault. In buildNowPlayingText the string always goes through R.string.listening_to, even when title, artist, album, year and URI all end up empty, so sharing produces a sentence around nothing. I only want to apply the format when s has content, and the Javadoc needs to say that an empty result stays empty. For the STATUS extra, PlaylistStatus.valueOf throws IllegalArgumentException on any name that isn't a constant, and the broadcast can come from outside, so one bad string kills the activity. Catching that exception and returning from the handler is the narrowest fix; checking the name against values() by hand would do the same with more code.

The shuffle and repeat ImageViews are tinted with accentColor unconditionally, which makes both look switched on no matter what is stored. The mode-specific helpers, updateShuffleIndicator and updateRepeatIndicator, fed by loadShuffleMode and loadRepeatMode, should produce the right tint for the saved state, so I call them instead of duplicating the tint logic. I still need to confirm they handle the views being found here and that accentColor stays used elsewhere.

In the track-info runnable, hasNewHtml(audio.uri) is called and its result thrown away. It only matters for live streams whose metadata fetch came back null or equal to TrackMetadata.empty(); in that case, when the page has changed, I record the URI in lastBadHtml so later code can use it. Ordering the condition with the live-stream and empty-result checks first also avoids the HTML check for normal tracks. The progress blinker starts whenever the service reports Paused, but if the visible playlist isn't the one the service is playing, blinking its seek bar is misleading, so I also require isPlayingCurrentPlaylist().

On teardown, unbindService only runs when serviceBound is true. If the activity closes between bindService and onServiceConnected, the bind is pending and never released. I'll unbind when serviceBinding is set as well, and I should check that serviceBinding gets cleared alongside serviceBound. Tests should cover an empty share text, an unknown status name being ignored without a crash, the indicators matching stored modes, and no blink when paused on a different playlist.